Which layers actually run (enabled, not bypassed, or only the soloed ones when any layer is soloed) is worked out only inside LayerCompositor's rendering call. Other parts of the app need the same answer without rendering a bitmap. They should get it from one public place, so they cannot drift from what rendering does.

Today applyLayers builds two lists from the layers argument, which may be null. One list holds the layers that are on and not bypassed, and the other holds the soloed ones. If the solo list is not empty it replaces the active list. If nothing is active, the icon itself is returned; otherwise the layers are composited. That selection rule is private to the rendering path. Any caller that wants to show or count the running layers would have to copy it, and a copy could easily get solo handling or the null case wrong.

I'll move the selection into a public static method that takes the raw List and returns List<EffectLayer>. It returns the solo list when that is non-empty, else the active list. applyLayers then calls it, and its early return of the icon stays as it is. Callers elsewhere, probably UI or preview code, still need a look to switch to the new method. Tests should cover a null list, a list with no solo where off and bypassed layers are dropped, and a case where solo wins and order is kept.